Several parameter and local variable names in the mini-program code say something other than what they hold. One example is parseConfig's comAppId, which is really the mini program's app id that names its cache folder. I want these names to match their actual meaning so readers aren't misled. Behaviour must stay the same.

In MinProgramUtil.parseConfig, the second argument is joined to the local "miniprogramZip" download directory to form the per-app subfolder. The config file is looked up under that subfolder. The caller side deals in activity.miniProgramAppid, for example when downloading the zip, so the value is the mini program's app id. Calling it comAppId suggests a different, company-level id. I'll rename it to miniProgramAppid in both the signature and the javadoc @param. This is a rename only: the path built, the existence check and the log messages stay as they are. Since Java callers pass arguments by position, the callers need no edit.

The same cleanup touches similar names in other classes:
- data1 becomes packageInfo.
- tmp becomes lowerUrl.
- getAuthorityError becomes authorityHasNoDot.
- seconds becomes positionMs, because the value is milliseconds.
- sizeDp becomes sizePx, because it is applied as pixels.
- _context becomes activity.
- off becomes enabled.
- width becomes rotation.

No new tests are needed. The existing behaviour, and a compile check, should confirm nothing shifted.